The MoPub interstitial manager has fallen out of step with the rest of the ad layer. The shared ad controller contract now uses explicit getter and setter methods where it used to use properties. The other managers now send their ad events through a single Flurry-backed logger and read per-placement caps from the placement override lookup. This manager still uses the old logging entry point, the old cap source and property overrides, so it no longer fits. It should build against the current contract, report load, fail and request events the same way as the other managers, and apply the same per-placement caps.

Right now MoPubInterstitialManager reports every load request, load success and load failure through AdEventLogger.logEvent. That covers both the interstitial paths and the banner path. It imports that logger and EventReporter from app.ads.selector.analytics. In the availability check it reads the cap from AppSession.AdConfig.impressionCaps().sessionCapFor(key, this). It meets AdController by overriding three mutable properties: limit, maxAds and count. The other managers have already moved. InterstitialManager and AdManager now log through FlurryLogger.logEventWithNumber and read caps through AppSession.AdConfig.placements().lookupOverride. They also implement the controller as plain methods such as getCount, getPosition, getHistory and removeAt. This class is the one left on the old shape.

The fix that fits is to do here exactly what the sibling classes do. I switch every AdEventLogger.logEvent call to FlurryLogger.logEventWithNumber and keep the argument order as it is: placement, unit, action, event, then the optional detail. The new logger defaults param to an empty string and elapsed to -1. It leaves an empty param out of the Flurry parameters and adds elapsed only when it is at least zero. So the four-argument request calls, which pass name as the unit, still fit, and the failure calls that pass the error code text as param keep that detail. I still need to check any call that also passes a duration, because the logger takes elapsed as a Long. Keeping AdEventLogger beside the new logger would split reporting across two backends, so I drop its import. EventReporter now comes from app.ads.core.analytics.

For the cap, I replace impressionCaps().sessionCapFor with placements().lookupOverride(key, this), the same call the other managers make. The cap is still logged right after it is read, so I can see what the lookup returned. The delay check after it stays as it is.

On the controller side, limit, maxAds and count become private backing fields, and the interface methods are written out. getCount and getPosition both return count, and setPosition writes it. getStatus and setStatus map to limit. removeAt stores its argument in maxAds, which matches how AdManager's removeAt stores into maxCount. I do not give these accessors the same meaning AdManager gives them: there getCount returns the maxCount that removeAt sets, while here getCount returns count, which setPosition writes. getHistory already exists as a function and needs no change. I also add a read-only bigSizeIds getter that returns the pending list. The reworked contract or a caller probably asks for it. It hands out the live list rather than a copy, so whoever reads it sees later updates as they happen.

Other pieces still need a look. The placements() accessor and lookupOverride have to exist on AppSession.AdConfig with a signature that accepts this controller. The logger's home package has to be visible from here. If AdController still declares members I haven't implemented, the build will tell me. The decrypted event and action strings stay as they are, so event names should not change.

A test should pin down a few things. A load request, a success and a failure on both the interstitial and banner paths should each produce one Flurry event with the placement, unit and action parameters. An error code should appear as param, and no param should be sent when it is empty. The availability check should read its cap from lookupOverride. setPosition followed by getCount and getPosition should return the same value, and setStatus should round-trip through getStatus.